The shape builder's edge fields reuse the "not yet computed" marker as the type for a plain straight edge. That mixes two unrelated meanings. Edges need a real type of their own so that shapes can describe edge drawing clearly and the marker stays only a marker.

Right now ShapeAppearanceBuilder declares topEdge, rightEdge, bottomEdge and leftEdge as Uninitialized, and its constructor fills all four with the shared Uninitialized.VALUE. The Uninitialized javadoc even admits that the plain instance doubles as a plain edge. ShapeAppearanceModel has the same four fields. The test builds a subclass of Uninitialized to get a non-plain edge. I want a dedicated EdgeTreatment class that stands for a straight edge. Subclasses would then be the non-plain edges. Uninitialized goes back to being only a marker and becomes final, so nobody can subclass it as an edge again.

The builder constructor needs a plain EdgeTreatment for each edge. The same goes for the model fields and the roundRect helper in HelperPartsTest. A straight edge is now identified by its exact class and not by identity with a singleton. The default-builder test should therefore assert that leftEdge's class is exactly EdgeTreatment. Any isRoundRect-style check that compared edges against Uninitialized.VALUE probably needs the same class-based test, and that still needs a look. An anonymous EdgeTreatment subclass must still make isRoundRect false.